When I open a remote from a home-screen shortcut, the screen sometimes shows a different remote: the one I last opened in the app, not the one the shortcut was made for. A shortcut should always open its own remote, on every remote type (TV, AC, STB, DVD, projector, camera, AV).

Right now loadCurrentRemote in RemoteCAMERActivity sets currentRemote to Share.currentremote whenever that static is non-null. It reads the "help_data" extra only when the static is null. That extra is where shortCutMethod puts the remote's JSON. So if the process is still alive and the user has opened some other remote since, a shortcut launch shows that other remote and ignores the JSON the shortcut carries. The fix is to flip the precedence. If the intent has "help_data", parse it. Otherwise fall back to Share.currentremote. Clearing Share.currentremote in other places would be fragile, so I won't do that.

A normal in-app launch has no extra, so its behaviour is unchanged. A malformed extra still goes to the catch, and currentRemote stays null. The same condition and the doc comment need updating in the TV, AC, STB, DVD, PROJ and AV activities. A test should pin the shortcut case for each screen: create a shortcut, set Share.currentremote to a different remote, launch the shortcut, and check that the pinned remote is the one shown and used.